Several Robolectric test classes each carry their own private copies of the same view helpers: collecting the text in a view tree, finding a row or view by its text, clicking by text, counting recycler rows and waiting for things to settle. The copies have drifted apart, so "find" matches exact text in one test and a prefix in another. This makes the tests harder to read and fix. The dialog checks in the main-screen update test should use the same shared helpers as the rest of the suite, with no private duplicates left behind.

Right now the main test has its own dialog helpers. `texts(Dialog)` walks the decor view through a recursive `collect` and appends every TextView's text plus a newline, whatever its visibility. `click(Dialog, String)` calls `findViewsWithText` on the decor view and clicks the first match. There is also a private `prefs()` that builds a `PreferenceManager`. The inbox and bookmark tests each define their own `texts`, `row`, `find`, `rows` and `settle`, the order cost list test defines its own `texts`, `row` and `settle`, and they differ. Bookmark's `find` uses `equals`. Inbox's `find` uses `startsWith`. The order cost list's `texts` skips non-visible views. That drift is the real problem, so I am moving one set of helpers into the shared test base and deleting the copies.

For this file, the dialog-specific helpers become calls to the shared view-level helpers. The update dialog's message check turns into a small `dialogText(Dialog)` that joins the shared `texts` of the decor view with newlines. The permission button click passes the decor view straight to the shared `click(View, String)`. I keep a thin dialog wrapper only for text, because it is asserted with a `contains` substring check on a joined string. Dropping the trailing newline that the old `collect` added does not affect that check. I am not adding a dialog overload to the base class, because the other tests already pass `getWindow().getDecorView()` explicitly, and staying consistent with that is simpler.

There are a few edge cases to check. The old click relied on `findViewsWithText`, which matches substrings and ignores case. I need to confirm the shared click still finds the "دادن دسترسی" button in both the first and the re-shown permission dialog. The shared `texts` should collect all TextViews the way `collect` did. If it filtered on visibility, the download progress message might be missed during the wait, so I need to confirm which variant this file calls. The visibility-filtered version is exposed separately as `visibleTexts`, which the other tests now use. `prefs()` looks unused here, and I still need to check for callers before dropping it. The now-unused imports of `ViewGroup`, `TextView` and `ArrayList` go.

The other test classes move to the shared names: `rowCount` for the adapter count minus one, `visibleTexts` where visibility mattered, and a predicate form of `find` where a prefix match was meant. The tests themselves are the check. The update flow must still show the storage question, re-prompt after a denial, reach the downloading message, and produce a file whose length equals `_versionsize`. The inbox, bookmark and cost list assertions should pass unchanged in meaning.